When a report-by-category row is reused while scrolling or refreshing, it shows an extra share bar: the bar left over from the row it showed before, plus its own. Each row should show only its own category's percentage bar, so the report reads correctly.

In AdapterReportsCategory, getView sets the amount, calls mesurer.setMesurer(number, total) and adds the mesurer to frameLayout with addView. Nothing clears that frame first. So when the ListView hands back a convertView, the old bar is still inside it and a second bar is stacked on top. The same pattern in AdapterAccounts gives a recycled account row two limit gauges. The smallest fix is to call frameLayout.removeAllViews() just before addView in both adapters. That way the frame holds exactly one bar for whatever position is being bound. Keeping a reference to the old bar and reusing it would take more restructuring than the bug needs.

The test in the category fragment's test class pins this down. It builds the view for row 0, then passes it as convertView for row 1, using yearly expenses for 2023. It checks that the frame has one child and that this child draws row 1's own percentage, "% 36.18". Checking the child count alone would pass even if the bar still showed row 0's value, so the drawn value matters too.